The level gates in the UI, such as the spell activation button's lock and its "未激活" label, read the player's level through the current stage object. Player level is not a stage concept. These checks should read it from the player-stats side of GameManager, so the gating keeps working and stays consistent across screens.

ActivationRenderer checks the player level twice. One check decides `locked` when the model's level is 0. The other picks the "未激活" text under the same condition. Both reach the player through `GameManager.getInstance().getStage().getPlayer().getLevel()`. The same chain is repeated across many renderers and handlers: stage buttons, palace, money/enhance panels, activities, tasks and others. So the player lookup is tied to the stage accessor. I'm routing all of them through `getPlayerStats().getPlayer()` so that level lookups have one home. The alternative is adding a level shortcut on the stage, but that would keep the wrong dependency.

Each comparison stays exactly as written. Here it is `<` against `getMinLevel()`, and elsewhere in the codebase it is `<`, `>`, `<=`, `>=` or a fixed number like 15, 11 or 20. Only the accessor changes. I still need to check whether `getPlayerStats()` can return null before a stage loads, and to sweep for any remaining `getStage().getPlayer()` callers. A test should pin that a player just below and exactly at the minimum level gets the locked and unlocked states respectively.